The notes on a customer program configuration do not survive an export and re-import through the XML element form. The export leaves them out, and the import always clears them. Anyone who moves or restores a configuration this way silently loses their notes. The notes should be written out with the rest of the configuration and restored when the element is read back.

Right now the constructor that reads an LNElement takes "enabled" and "securityAccepted" from attributes and builds the file list from CustomerProgramFile children. It always writes null into NOTES_INDEX. The element builder writes only the two attributes and the file children, so the notes never get into the XML to begin with. Both sides need fixing, and they have to agree on one representation.

I'll keep the notes as the text of a "notes" child element. On export I read NOTES_INDEX and, only when it is non-null, add a child whose text is the field's toString(). On import I look for that child. If it is missing, I keep writing null, so older exports without notes still load as before. If it is present, I rebuild the field with MediaDocument.fromString(text, false). This relies on the stored notes being a MediaDocument whose toString() gives a form that fromString accepts, and I should confirm that. A child element handles multi-line markup better than an attribute would. A test should round-trip a configuration with notes and one without, and check that notes stay equal and null stays null.